The user profile model stores the interest fields as plain strings: books (ext_book), food (ext_food), movies (ext_movie), music (ext_music) and sports (ext_sport). A user can pick several entries in each of these, and the profile data holds them as lists. With single strings, those multi-value interests cannot be held or read back item by item. Screens that show or edit a user's interests need the separate entries. The wanted outcome is that the model keeps each of these five interests as a list of strings. Single-choice fields such as car, house, income and smoke stay as they are.

UserInfo extends MsUserInfoBean and implements Serializable. It keeps every profile extension field as a String, each with a plain getter and setter. Most of those fields, like ext_car, ext_income or ext_marital, are single choices, and a string suits them. Five are different: ext_book, ext_food, ext_movie, ext_music and ext_sport. These are interest categories where a user picks several items. So a single String is the wrong shape for them, and a consumer that wants the separate items has nothing to read them from.

I will change the type of these five fields to List<String>, and their getters and setters with them. I will leave the names as they are. Keeping the names means the mapping from the profile data to the fields stays the same. I leave ext_tour alone because nothing here asks for it to change, though it may be worth asking whether it is also a list. Another route would be to keep the Strings and add helpers that split them on a separator. I reject that because it invents a format the data does not use. It also leaves the multi-value meaning implicit.

Any code that calls these getters or setters with Strings will no longer compile. The call sites still need a look, for example the profile display or edit code, or anything that joins the values into text. Serialization still works because the List implementations normally used, like ArrayList, are serializable, but old serialized instances will not be compatible. A null list and an empty list both need handling wherever the values are shown. A test should pin down that a profile with a JSON array for each of these keys comes back as a list with the same entries in the same order. It should also check that a missing key gives null rather than throwing an error.